View models in this fragment are obtained through an unclear helper imported from androidx.activity.result, with a method called o. The code should use the standard AndroidX lifecycle API for this, so readers and tooling understand it and it matches other screens.

Right now, in onCreateView, once the binding is inflated, the fragment builds a MyApplicationsViewModel by constructing c_2 with this and sessionHelper and calling o with the class. Then it observes viewModel.repository through ResultObserver. The helper's name and package tell a reader nothing about what it does. It acts as a scoped factory lookup, which is exactly what the standard lifecycle ViewModelProvider does with its get method. I swap the import and the call for ViewModelProvider(this, sessionHelper).get(...). That probably relies on sessionHelper acting as a ViewModelProvider factory, which I still need to confirm.

The same pattern shows up in many activities and fragments, including SignInActivity, ProfileActivity, CCStep3Fragment and AdvisoryFragment. I'm changing them all together so the odd helper isn't left in some places. After that I need to check whether any code still references c_2. The view model should still be scoped to the fragment, and a test should confirm that the same instance comes back across repeated lookups while the fragment lives.